The order detail screen still imports ShareRequest, QrRule and PageRouter from packages that no longer hold them, so the file no longer compiles. It should resolve these classes from their current locations, in line with the other order, service and circle screens, and keep its behaviour unchanged.

This activity imports ShareRequest from com.alvatia.client.onekeyshare, QrRule from com.alvatia.utils, and PageRouter from the odd package unnamed. These classes have probably moved, and the other screens touched alongside it already point to com.alvatia.client.net.share.ShareRequest, com.alvatia.bundle_basic.qr.QrRule and com.alvatia.router.PageRouter. The cause is only stale import paths. Nothing in the class body needs to change as long as the moved classes keep their names and the signatures this screen calls. That still needs checking, for example that ShareRequest under its new package still works with ZBJShareUtils and ShareContentCustomizeCallback, which stay in onekeyshare.

I could add compatibility shims in the old packages, but every sibling file is being retargeted directly. Matching them keeps one import path per class and avoids duplicate types. The other onekeyshare imports stay as they are. The real check is that the module compiles, and that sharing, QR handling and page routing from the order detail screen behave as before.